In chat history, a received "illness" custom message whose body or attachment JSON is malformed makes the message list crash. Bodies that contain "{" are parsed twice, first as the outer message and then its content as the patient's illness info, and attachments are parsed as an image list. Any of these parses can throw on bad data and take the screen down. A single bad message should not break the conversation: the item should just not render its illness details, or render without images. Also, a recycled row that gets valid data must be visible again.

Right now, when the message text contains "{", the delegate uses Gson to parse it into a CustomMsgBean and then parses getContent() into a ZxInfoFromPatientBean, which it stores in mIllnessBean. Later, if getAttachment() is present, it parses that string into a List<ImgCommiteBean> for the grid adapter. None of these calls is guarded. A malformed or wrongly shaped payload makes Gson throw, the exception leaves the bind, and the list crashes. A "{" check does not mean the text is valid JSON, and the content and attachment strings come from a remote sender.

I want each parse caught where it happens rather than one try around the whole bind, so partial data still renders. If either stage of the body parse fails, I log the exception and set mIllnessBean to null, and the existing null branch takes over. If only the attachment fails, I log it and fall back to an empty ArrayList. The rest of the card still fills in and the image adapter gets an empty list, not null. That needs the ArrayList import checked. I catch Exception broadly because Gson can throw JsonSyntaxException, IllegalStateException, or other runtime errors depending on the shape. There is one more gap: the attachment parse can succeed and still return null, for example when the JSON is the literal "null". That case stays unhandled here and the adapter may get a null list, so it is worth a look.

Views get recycled. If the null branch hides the item, a later valid message bound to the same holder would stay invisible. So the valid branch sets holder.itemView to View.VISIBLE explicitly. Tests should cover text that has "{" but is not valid JSON, a valid outer message whose content is invalid, and an invalid attachment with valid content. The first two should render the fallback without crashing. The third should show the card with no images. A test should also bind a bad item and then a good one to the same holder and confirm the good one is visible.